The medicine details bottom sheet handles its two callbacks, the medicine-details state from the view model and the result returned by the prescription upload screen, inside inline lambdas. Code outside the sheet cannot reach that handling. Other screens are being changed so that a shared state observer and a shared activity-result router can call into them through static entry points. This sheet needs the same treatment so all screens follow one pattern. The observable behaviour must not change: the same progress bar handling, the same appending of uploaded prescriptions, and the same button text and hint updates.

Today `observeMedicineDetails` registers an observer on `viewModel.medicineDetails` whose lambda switches on the `DataResource` state. Error hides the progress bar and Loading shows it. Success hides it, logs through Timber and passes `result.data` to `updateUI`. The `uploadPrescriptionResolver` launcher also holds its logic inline. On `RESULT_OK` it reads the "prescriptionUrlList" parcelable list and, if that list is not empty, appends it to `prescriptionList`, enables selection on `dataAdapter`, sets the add-prescription button text to "View" and hides `nodeTV`.

The need is about structure rather than a bug. Both handlers live in anonymous lambdas tied to the instance, so a shared caller such as a StateObserver or ActivityResultRouter has nothing it can address. The sibling screens, the medicine list activity, the prescription archive and the period home activity, are getting `@JvmStatic` companion functions for their state and result handling that take the host as the first argument and wrap the body in `with(host)`. I want this sheet to match them.

I'll add two companion functions. One takes the sheet and a `DataResource<MedicineDetails>`, the other takes the sheet and an `ActivityResult`. Each moves its existing body unchanged into `with(sheet)`. The lambdas then shrink to one-line delegations that pass `this`. I could keep private member functions and call those from the lambdas. That would be simpler, but a shared router would still have no static entry point, and the file would break from the convention the other screens now use. Declaring an explicit `Unit` return type keeps the signature clean for Java-style callers.

A few details need care. Inside `with(sheet)`, the local `val prescriptionList` shadows the sheet's property, so the append has to keep using `this.prescriptionList`, and `this` inside `with` is the sheet. That matches the old meaning, since `this` in the original lambda was also the fragment. The companion functions touch `binding`, `dataAdapter`, `updateUI` and `prescriptionList`. Calls from the companion object to private members of the enclosing class are allowed in Kotlin, so those can stay private. The launcher lambda is still registered during construction, and it only calls the companion function when a result arrives, so the registration timing does not change. The unchecked cast of the extra to `ArrayList` stays exactly as it is. I'm keeping behaviour identical, not fixing anything on the side.

Beyond this file, whatever dispatches through the shared StateObserver and ActivityResultRouter probably has to be told about these entry points by name. That wiring still needs a look. `ActivityResult` and `Activity` are already used in this file, so no new imports should be needed here.

A test should check that the handlers behave the same when called directly. Loading should make the progress bar visible, and Error should hide it. Success should hide it and pass the data to `updateUI`. An OK result with a non-empty list should append to the existing `prescriptionList`, so two uploads add up, and should set the button text to "View" and hide the hint. An OK result with an empty list, and a non-OK result, should leave all of that unchanged.